The library snapshot builder has its own private rules for three things: deciding whether a ROM file can be read, reporting a hidden flag that cannot be applied, and fingerprinting each ROM for the snapshot. Other import code needs the same answers, and separate copies can drift, so that a game counts as readable or changed in one place but not in another. These rules should live in one shared place. The builder's results must stay as they are: the same item ids, statuses and exclusion reasons, and a fingerprint that still changes when a ROM's content changes.

Today LibrarySnapshotBuilder decides readability with a private isFileAccessible. A null path is unreadable. A content:// path counts as readable when either romDirs or mediaDirs is present. Any other path must be a readable regular file. The function also takes c and romRootOverride, which it never uses, hence the UNUSED_PARAMETER suppression. The hidden-flag logic is inline in the entry mapping. When EntryField.HIDDEN is present and either destinationGameKey0 or appPreferences is null, it builds an EXCLUDED PREFERENCES item. Its id is hashed from "hidden-field", the ROM system, the raw path and the index. Its reason is "preferences_store_unavailable" when appPreferences is null, otherwise "hidden_binding_requires_game_path". The fingerprint loop skips content:// paths. For a local file it appends length and lastModified, plus a SHA-256 from sha256File, which only wraps GameImportHelper.checksumOf.

All three rules are about the game being imported, not about building a snapshot. I want them owned by GameImportHelper so every import path shares one definition. The builder will call GameImportHelper.isFileAccessible with the same arguments it passes now. It will call GameImportHelper.checkHiddenAccess with context, the entry, rom?.system, destinationGameKey0 and the index as a string. It will append context.computeGameIdentity(resolvedPath, romDirs) for each ROM. Once those move, the private isFileAccessible and sha256File have no callers and can go.

I could leave the helpers in the builder and just make them public. But the builder is the wrong owner, and its unused parameters and suppression would become part of a shared API. Passing context into the hidden check rather than appPreferences lets the helper reach the preferences store itself, so callers do not have to thread it through. The catch is that the helper must still tell the two exclusion reasons apart exactly as before.

The id hash has to stay byte-for-byte the same, including the "hidden-field" prefix and the index given as a string. Otherwise existing plans will no longer match their items. The fingerprint is the riskier part. It probably changes format, because passing romDirs suggests content:// ROMs may now feed the identity instead of contributing nothing. That would change stored fingerprints once, which is acceptable but worth knowing. Directories must still not be hashed, and missing files must not throw. The content:// test should stay case-insensitive, as the old checks were. RomCandidatesContinuation's reader field changing from RomFileReader to String is probably part of the same rework of how ROM reads flow, and the candidate-discovery code should be checked to see that it still compiles and behaves the same.

Tests should cover readability for a null path, a content:// path with and without granted roots, a missing file, and a readable file. For the hidden flag they should check that no item appears when binding is possible, and that each exclusion reason appears with the expected id. For the fingerprint they should check that it is stable for an unchanged ROM, and that it changes when the ROM's content changes.